When someone pays an order from the order detail page, the coupon list offers every coupon the customer owns. That includes coupons for the wrong kind of order, such as airport coupons on an hourly rental. The list and the automatic first pick should offer only coupons that match the order's type.

Right now setRegisterCouponListModel builds the /coupon/list request from just customerId and the signed token. It runs when the order is waiting for payment and no coupon list has been loaded yet. Because the request has no type, the server probably returns all of the customer's coupons. The first one gets auto-selected, so a coupon for another category can end up selected and used on this order. The order detail data now includes reserveOrder, where "0" means hourly, "1" airport and "2" weekly. The coupon categories are "0" for hourly and "1" for everything else, so weekly orders map to "1" as well.

I pass the DataEntity into the method and add a type parameter before signing, so the token covers it. I use "0".equals(...) so that a null reserveOrder falls back to "1" instead of throwing. The other path would be to filter on the client, but that leaves the server-side first pick unchanged. The test should place an airport coupon next to two hourly coupons on an hourly order. It should assert the dialog lists 2 entries, and that the chosen ten-yuan coupon is marked used while the airport coupon is not.